When submitting a footprint, local images are uploaded by walking the image list and skipping its last entry, which is assumed to be the "add" tile. If the grid has dropped that tile, for example when the image limit is reached, the last real photo is silently left out. Also, when no image URLs are collected, building the image string crashes. Every chosen photo should upload, and submitting with no images should not crash.

Right now the upload loop in the submit path runs i from 0 to imagePaths.size()-1 exclusive, relying on the "000000" placeholder always being the final element, as the comment near where it is appended says. If the grid has removed that placeholder, which probably happens once the picker is full (that still needs a look), the loop stops one short and the last local photo is never put into fileList. I'll iterate over the whole list and skip the placeholder by value, comparing "000000".equals(path) alongside the existing "http" check. That is more robust than trying to work out whether the tile is present and adjusting the bound. The comment at the setup site should then only mention that loadAdpater relies on the tile being last.

Separately, where the schedule image string is built, urlTotal.substring(0, length-1) trims a trailing comma. It throws when urlTotal is empty, which can happen when there are no images at all. I'll guard it so that an empty string passes through unchanged. Tests should cover a full list without the placeholder (every local file uploaded), a list with the placeholder at the end (it is excluded), a mix of http and local paths, and submitting with zero images, which should give an empty scheduleImg rather than an exception.